The date and time helpers in this file can only be called as extensions, such as `time.yearMD()`. Some callers want the plain function form, `yearMD(time)`, in the same way the resource and colour helpers are gaining function forms. Both styles should work and give identical results.

Today the file holds extension functions that turn a nullable Long timestamp into formatted strings: `yearMD`, `yearMDHM`, `slashYearMDHM` and `yearMDHMS`. It also has `strTimeToLong` on a nullable String, and `yearMD2Long` and `yearMDHMS2Long` on String, which return a nullable Long. I want a top-level function with the same name for each one that simply delegates to the extension. That way there is one formatting path, and the two styles cannot drift apart.

A plain function `yearMD(time: Long?)` sits in the same file as the `Long?.yearMD()` extension. Both compile to the same JVM method signature in the file class, so each new function needs its own `@JvmName`. I use an "Of" suffix, following the `colorOf`/`drawableOf` naming going in elsewhere. The parameter nullability has to match each extension's receiver: nullable for the Long formatters and `strTimeToLong`, non-null String for the two parsers. A test should check that every function form returns exactly what its extension returns, including for null input.